The login view model class `auth.login.LoginAccountDetailsViewModel` is being renamed to `auth.login.LoginViewModel`. The dependency wiring still registers and constructs it under the old name, so view model lookup and creation will break once the rename lands. The factory maps and construction code need to follow the new name so the login screen keeps getting its view model.

ViewModelComponent keeps a builder map keyed by fully qualified view model class name. Here it maps "auth.login.LoginAccountDetailsViewModel" to migrationProvider. A provider branch further down constructs that class with context, userSessionManager, analytics, loginRepository, appSettings, dispatcherProvider, experimentConfig, userProfileHandler, userExperiments, migrationRepository and plainStorage. The key is a plain string, so the compiler will not catch it when the class is renamed. If the key still holds the old name, lookup by the new class name probably misses and view model creation fails at runtime.

I will change the map key and the constructor reference to auth.login.LoginViewModel. The provider and its arguments stay the same. This is a rename only, not a behaviour change. AuthComponent holds the same string key in its own map, so it has to change as well. Otherwise the two maps disagree. I still need to search for other places that use the old name in a string. A test should resolve the login view model through the factory under its new name and check that an instance comes back.